Screens such as pump settings, control mode, parameter detail, favourites, file compare and document viewing all look up navigation action ids by name. As the package for that lookup they pass the value of the host's `getDeviceAddress()`. The name suggests a device address, not the package where the navigation actions live. That makes the code misleading to read, and it is easy to implement wrongly. The host contract should state plainly that it supplies the resource package used for these lookups, and every call site should read that way.

Every fragment here resolves its navigation action with `resources.getIdentifier(name, "id", pkg)`. In this fragment that covers controlModeLabel, protectLabel, cleanFuncLabel and scheduleFuncLabel. The package comes from `(activity as DeviceHost).getDeviceAddress()`. The comments already say the value is "used as the package in which the action id is looked up", so the method's real job is to name a resource package. Its name says otherwise. Someone implementing `DeviceHost` could reasonably return a Bluetooth or network address there. `getIdentifier` would then return 0, and `navigate(0)` fails. Each call site looks correct, so the bug is hard to trace.

I'm renaming the method to `getResourcePackage()` rather than adding a second method next to the old one. Keeping both would leave the misleading name in place and invite mixed use. The rename touches the `DeviceHost` interface and every activity that implements it. Those files probably need updating and still need a check. It also touches every caller, including Motor_MultiFuncSettingFragment, EditedParameterFragment, FavouriteParamAdapter, ControlModeFragment, GroupLayoutFragment, CompareFilesTask, IO_AccDecSetting2Fragment, LeakageProtectionFragment and DocumentsAdapter_elev. The comments that name `getDeviceAddress` also need to change so they stay accurate. I'll search the project for any remaining references, including in Java or in code that really wants an address.

Behaviour stays the same as long as the implementations keep returning the same string. This is a rename, not a logic change. The cast to `DeviceHost` and the 0-on-missing result of `getIdentifier` also stay as they are. A useful test launches a host activity, then checks that `getIdentifier` for one of these action names, such as "action_pumpSettingsFragment_to_ControlModeFragment", returns a non-zero id with the package the host supplies.